When a dump has three or more level columns, such as region, datacenter and host, the instant RCA output does not nest each host's result under its full level path. Results for such hierarchies come out flat or go missing. They should nest under every level name, however deep the hierarchy goes.

In `chronology`, the per-timestamp merge switches on `depth` and only has cases for one and two level names. When a timestamp is new, the level's RCA is first put unnested into `sorted`, and only the two-level case rewraps it. When the timestamp already exists, there is no branch for deeper hierarchies, so the result for `eu, dc1, hostB` is probably never placed at all. I plan to add a `default` branch for any deeper `depth` instead of a separate three-level case. For a new timestamp, it wraps the RCA from the innermost name outward. For an existing one, it walks down `levelHierarchy`, creating each missing intermediate object and reusing any that exist, so siblings under the same parent are kept. The javadoc needs to say "each of its level names" rather than "one or two deep".

The test should feed two hosts under the same `eu,dc1` and check that both `cpu` under `hostA` and `mem` under `hostB` end up below `eu` then `" dc1"`. Level names keep their leading space after the comma split, so the keys in the test have to include it.